The product unveil page's coroutine jobs still read the activity's view binding through the accessor getBinding(), but the activity now exposes it under a different, module-qualified accessor name. The page's jobs need to compile and behave as before: resetting the permission button, showing file info, and toggling the checkbox.

ResetButtonTextJob logs "reset button text" and then works on the ProductUnveilActivity binding. It sets the permission button text to the storage-permission prompt, makes permissionButton and permissionGuide visible (0 is View.VISIBLE) and passes loadingView to com.bumptech.glide.d_2.A. Every one of those calls goes through getBinding(). The activity's accessor is now named getBinding$app_commMrktArmeabi_v7aWithadRelease. Probably it became module-internal. The old name no longer resolves, so the job breaks at compile time, not at runtime.

The fix is a straight rename at each call site, with no change in behaviour. I am not adding a public getBinding() back on the activity, because that would undo whatever narrowed its visibility. SetInfoTextJob and SetCheckedCoroutine use the binding the same way and need the same rename. Other places that touch the binding still need a look. There is no new logic here, so the check is a build. A UI test should confirm the button text, that both views become visible, and that the loading view is handled the same as before.